The drawing code for the digital clock wallpaper is hard to follow because its locals have meaningless names. The asset stream is called `open`, the decoded bitmap `decodeStream`, and the scaled bitmap `createScaledBitmap`, which reads like the method it comes from. The two caught exceptions are called `th3` and `th6`. The same thing happens in the analog draw task and in the state holder's sequence logic. I want these renamed to say what they hold, with no change in behaviour, so the draw path and its error handling are easier to read and review.

The run method of DigitalDrawTask clears the canvas with the background colour. It then opens "clocks/<clockBackground>.png" from the assets and decodes it. The stream is closed through ResourceUtils.closeFinally: on failure it gets the throwable before the rethrow, on success it gets null. The bitmap is scaled to a square whose side is 75% of the canvas width and drawn centred. drawClock runs only when the scaled bitmap is non-null. Any exception is logged under "OrbitalWallpaperService > canvas". The finally block posts the canvas if the surface is still valid and logs failures under "OrbitalWallpaperService > unlockCanvasAndPost". The logic is fine. The problem is the names. `open`, `decodeStream` and `createScaledBitmap` repeat the calls that produce the values, which hides what they are. `th3` and `th6` are unclear numbered names, and `th3` even suggests a Throwable while it catches Exception.

I will rename only, to `stream`, `background`, `scaledBackground`, and `e` for both catch parameters. I considered going further: moving the asset loading into try-with-resources, or pulling the decode and scale into a helper. Either would change how the close path and the rethrow interact, and this work should be reviewable as purely cosmetic. So the explicit try/catch with closeFinally stays as it is. The inner catch of Throwable keeps `th`, because that name already reads correctly. Reusing `e` in both catches is fine because they are separate scopes. Each catch parameter is local to its own catch block.

The same cleanup applies elsewhere. In AnalogDrawTask, `e2` and `e3` become `e`, and the log tags stay as they are. In StateHolder, `i2` becomes `mySequence`, `i3` becomes `nextSequence`, and `i` becomes `latest`. The risk there is higher because the parity logic is easy to misread. The even/odd check, the increment by one, the increment by two when an update is running, and the loop's compare-and-advance must keep exactly the same values. I need to check that each rename keeps the same assignments in the same order, especially where `mySequence` takes `nextSequence` and where `mySequence` takes `latest`. No name here is visible outside its method, so no callers need to change.

Since behaviour must not change, a test should confirm the existing contract rather than anything new. For StateHolder, it should check that setting an equal value leaves the sequence unchanged, that a set during a running update is picked up, and that the sequence ends even after the loop finishes. For the draw tasks, a missing background asset should still be logged and the canvas still posted.